The binding classes in this package declare their static includes field with an unclear nested type, setCancelable.Aircraft, when it should be the data-binding library's included-layouts type. This hides what the field is for and keeps the bindings out of step with the library's own API. They should use the real type.

Each generated-style binding, including Transition here, keeps a private static final field of this type. In most of these classes it is assigned null outright, and in the others it probably is too. The field is what the binding hands to its view-mapping step to describe included layouts. Its declared type is setCancelable.Aircraft, a name that is unclear and says nothing about that role. The data-binding library already provides ViewDataBinding.IncludedLayouts for exactly this slot. The fix is to import androidx.databinding.ViewDataBinding and retype the field. Since the value is untouched, nothing changes at runtime.

I could keep the odd type and leave a comment, but that would leave a parallel type that has to stay in step with the library's signatures. I am making the same edit in every binding that declares this field, including the ones spelled with "final private static" and the ones with the initializer on the next line. Before I remove anything, setCancelable.Aircraft still needs a look: other code may reference it. A compile of all the bindings is the check that matters, along with confirming that each constructor still passes the field through.